The news detail activity still imports the old JSON, Volley and AsyncTask packages. Those packages are going away across the project, and this screen no longer builds against the libraries the app now uses. It should build against the standard fastjson, Volley and Android AsyncTask classes and keep behaving exactly as it does today.

The activity takes JSON, JSONObject and JSONException from com.alibaba.json, VolleyError from com.android.volley2.error, and AsyncTask from com.android.volley2.misc. The presenters and fragments are moving to com.alibaba.fastjson, com.android.volley.VolleyError, and standard RxJava names. This class needs the same move or it will not compile once the old packages are gone. I am changing the import lines and the fully qualified JSONException in the catch block around line 1626. That catch has to name the fastjson type, or a parse failure escapes it instead of just being printed. For AsyncTask I am using android.os.AsyncTask, since the real Volley has no misc.AsyncTask.

Elsewhere the move also means replacing field accesses like error.a.b with error.networkResponse.data. I still need to check whether this activity reads VolleyError fields or calls AsyncTask methods whose names differ from the framework API. That part of the file is outside the hunks I have looked at. A compile of this module is the main check. A test could also feed malformed JSON into that path to confirm the catch still handles it.